The Dispatcher class no longer fits the single-value observer interface it implements. That interface now uses the standard callback names, onSuccess and onSubscribe, instead of the old short names. Its success value is non-null, and the callback, mapper and fallback-operator classes that Dispatcher casts to are now generic. As a result, the class fails to build wherever it is used as an observer.

Dispatcher should implement the interface under its current contract. Every dispatch kind must keep its behaviour: forwarding values, running the side-effect callback, applying the mapper with its null check, and falling back on errors.

Today Dispatcher overrides a(o: Any?) and c(b) from vi0.u_2 and branches on kind. Kind 6 and the default branch forward the value to the primary observer. Kind 7 pulls a bi-consumer out of the secondary gj0.g_2 holder and calls accept(o, null). If that throws, it reports the failure through pv.f_2.H and calls onError. Otherwise it forwards the value. Kind 9 applies a zi0.g_2 mapper, checks the result with bj0.f_2.b and the message "The mapper function returned a null value.", then forwards the mapped value. On the error side, kind 7 calls accept(null, e1) and wraps any second failure in a CompositeException. The default branch asks the ej0.g_2 fallback's E mapper for a replacement value and emits it.

The observer interface has moved to the named callbacks, and its success parameter is non-null. The old overrides therefore no longer override anything. The holder and functional types are also generic now. Kotlin rejects the raw casts to gj0.g_2, zi0.b_2, zi0.g_2 and ej0.g_2, so every cast needs type arguments.

I will rename the overrides and the forwarding calls to onSuccess and onSubscribe, and change the parameter to a non-null Any. I could keep the old names as extra methods that delegate to the new ones, but nothing would call them through the interface, so that only adds noise. For the casts, I use a star projection on the two holders, gj0.g_2<*> and ej0.g_2<*>, because I only read a field from them. The functional interfaces I actually invoke get concrete arguments: zi0.b_2<Any?, Throwable?> for the callback, zi0.g_2<Any?, Any?> for the kind 9 mapper, and zi0.g_2<Throwable, Any?>? for the fallback mapper. These are unchecked casts, so I need to check whether the compiler warns and whether a suppression is wanted.

The non-null parameter creates two edge cases. In kind 9, mapped is declared nullable, but the bj0.f_2.b check probably throws on null inside the try. That routes the null case to onError, so asserting non-null with !! when forwarding should never fire. I still want a test for it, because the assertion sits outside the try. In the error fallback branch, the null case already builds a new exception, calls initCause(e1) on it and reports it through onError. The else branch should therefore only see a value the compiler accepts as non-null, though I need to confirm the smart cast holds for that local var. Kind 8 also forwards with onSuccess after its own try block and should need nothing beyond the rename.

Other implementations and callers of vi0.u_2 that still use a or c need the same rename. The generic ej0.g_2, now a Single with E and B fields, must agree with the cast I use.

Tests should pin down four paths. In kind 7, the callback receives the value with a null error before onSuccess, and a throwing callback leads to onError instead. In kind 9, a null mapper result reaches onError with the exact message, not an NPE escaping the dispatcher. In the kind 7 error path, a failing callback yields a CompositeException. The default error path emits the fallback's mapped value.